When a web service info request fails, the failure callback is invoked from the background thread, and it probably fires a second time on the main thread with a generic "No result from server" error that hides the real cause. Failures should be reported exactly once, on the main thread, with the original exception. The HTTP connection should also be released after each request.

Right now `doInBackground` catches any exception from `performRequest` and calls `listener.onFail(e)` directly. That runs on the worker thread, which is a problem for any listener that touches the UI. It then returns a null result, so `onPostExecute` builds a fresh "[WebServiceInfoTask] No result from server" exception. The `if (e != null)` branch probably hands that to the listener again. The listener ends up with two failures, and the second one loses the real cause. I'll keep the caught exception in an `error` field and report nothing from the background. In `onPostExecute`, a null result then reports `error` if there is one, and falls back to the generic exception only when nothing was thrown. That way every report happens on the main thread and only once.

Separately, `performRequest` opens an `HttpURLConnection` and never disconnects it. I'll wrap `connect` and the header read in try/finally, with `disconnect` in the finally. The return value is computed before the finally runs, so `getHeaderFields` is still read while the connection is open. A test should check that a failing URL gives exactly one `onFail`, carrying the original exception. It should also check that a success calls `onSuccess` with no `onFail`.